In the tips banner pager of LifeNewFragment, the page-change listener callbacks use the opaque parameter name arg0. This makes the dot-highlighting logic harder to read, since arg0 can mean a page index or a scroll state. Rename the parameters descriptively and leave behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener in the fragment uses arg0 for two different things. In onPageSelected it is the selected page index, which the loop reduces modulo models.size() to decide which dot gets banner_dian_focus and which get banner_dian_blur. In onPageScrollStateChanged it is the scroll state, and that callback's body is empty. With the same name in both places, a reader has to recall the interface contract to follow the comment about pages starting at 100000 times the tip count. Naming them position and state matches what each one means.

This is a pure rename inside each method. The modulo expression, the dot drawables, and the topLayout.invalidate call keep their meaning, and nothing outside the listener refers to these parameter names. I also want to check whether the third callback, onPageScrolled, still has argN names that should change the same way. No new test is needed. The existing dot-highlighting behaviour, including the wrap-around at the start index, should still hold.